The video card binding has fallen out of step with its base binding class and with the article model. It still refers to view fields and model getters by names that the base class and the model probably no longer use, so it likely fails to compile or binds data to the wrong views. I want it to use the base class's current view fields and the model's current accessors. Each card must keep showing the same data in the same places: source image, media, display name, date, domain, mention and title. Until then the video card cannot be built or shown.

Right now the binding clears tags on, and sets data into, fields named entityImageView, canHideCard, displayNameText, domainText and mentionText. In the 0x3 dirty-flag block it reads the display name through item.getPosterName() and the mention through item.getPoster(). The base class DetailBinding probably exposes these views under names taken from the layout ids: sourceImg, imageView10, sourceTxt, shortDecs and linkTxt. The model probably offers getDisplayName() and getMention() in place of the poster getters. I should check both before editing. The sibling bindings (detail, share, video detail, card item) show the same kind of drift, so this class fits a wider rename and is not a one-off.

I could add alias fields to DetailBinding, or keep the old getters on the model, and leave this class alone. That would leave two names for each view and each accessor, and the other bindings would drift again. So I rename the references here to match the base class and the model. What matters is keeping each value in its current slot. The entity image goes to sourceImg. bindMedia gets imageView10 and webView. The display name goes to sourceTxt and the date stays on dateTxt. The domain goes to shortDecs, the mention to linkTxt, and the title to titleTxt. Some of the new names don't say much about their contents, for example shortDecs holding the domain and linkTxt holding the mention. I keep the current mapping and don't reinterpret it. The dirty-flag mask and the title-visibility handling stay as they are. The "read Article3.posterName" and "read Article3.poster" comments go stale, but they are harmless.

A test should bind an item and check that each text view shows the right field. It should also rebind with an empty title and check that the title text is still replaced while the view is hidden, and that bindMedia still receives the whole item on every pass.